The ViewPager adapter and page-change listener in GuideActivity use parameter names like arg0, arg1 and arg2 in their overridden callbacks, and the pager code in TgDetailActivity does the same. These names say nothing about what each value is. That makes the indicator and start-button logic in onPageSelected hard to read and easy to misread. The wanted outcome is that every overridden parameter carries a name saying what it holds, with behaviour left exactly as it is. Maintainers should be able to follow the page-selection handling without opening the framework docs.

Right now MyPagerAdapter's destroyItem removes mViews.get(arg1) from the pager passed in as arg0, and isViewFromObject compares arg0 with arg1 by identity. MyPagerChangeListener's onPageSelected resets every indicator in mIndicatorList to dot_normal, sets the one at arg0 to dot_focused, and checks arg0 against mViews.size() - 1 to decide how the start button looks. The logic works. The problem is only readability: arg0 could be a position, a state, or a container depending on the method.

I'm renaming each parameter to match what the framework passes in. destroyItem gets container, position and object. isViewFromObject gets view and object. restoreState gets state and loader. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Every use inside the bodies changes too, so the index into mIndicatorList and the last-page comparison now read position. I'm not restructuring anything, for example switching destroyItem to remove the object argument the way TgDetailActivity's adapter does. Keeping this to renames means it can't change behaviour.

TgDetailActivity's pager adapter and listener use the same arg-style names, so I'm renaming them the same way for consistency. That includes the oldPosition update in its onPageSelected. Renaming parameters has no effect at runtime, and the signatures still override the same methods. A sanity test should show that selecting each page still focuses exactly one dot, and that only the last guide page highlights the start button.